The product card image mapper is out of step with the product quantity and view utility APIs it uses. It should take the image size from the quantity's image width and convert dp to pixels for the image URL. The product card image then requests the right size.

Today `map` reads the size through `productQuantity.getImageSize()` and converts it for the URL with `ViewUtils.dpToPxInt`. Those calls probably no longer match what `ProductQuantity` and `ViewUtils` offer. The width is the dimension that matters for the requested image, so I will read `getImageWidth()` and convert with `ViewUtils.dpToPx`. I still need to confirm that its return type fits `networkConfig.buildUrl`. A rounding or truncating conversion could change the pixel count at fractional densities.

The fallback logic stays as it is. A null `productQuantity`, or a null width, falls back to `getDefaultImageSize()`. A null `itemImageId` still yields a null URL. The size kept in the model stays in dp. Tests should pin three things: 120 dp at density 2.0 requests 240 px in the URL, a null quantity or width falls back to the default size, and the model carries dp rather than px.